The traces panel refreshes its text from a background timer thread, while its buttons work on the Swing event thread. Traces should be rendered into the document on the event thread only. The timer should also stop keeping the JVM alive once the application otherwise exits.

Right now PanelTraces schedules a TimerTask on a plain java.util.Timer. The first run is immediate, then it repeats every 1000 ms at a fixed rate. The task calls reload() directly, so document edits to the JTextPane happen on the Timer thread. The buttons change the same state from the event thread, so the two can race, and Swing text components are not meant to be touched off the EDT. The Timer is also non-daemon, which probably keeps the process alive after the window goes away.

I'll keep the existing Timer and have its task hand reload to SwingUtilities.invokeLater. That changes little compared with swapping in a javax.swing.Timer, and it keeps the current schedule of an immediate first run, then once a second. I'll also construct the Timer with true so its thread is a daemon. A test should install a DocumentFilter on the pane's document, add a trace, wait for the text, and assert that the insert ran on the event dispatch thread.